When a client sends a message whose JSON contains non-ASCII text, such as an accented name like "Anné" in an opened SQL document, the language server garbles it. Message bodies should arrive as the exact UTF-8 text the client sent, so that document content and query output keep such characters intact.

In LSP's message reading, the header gives byteLength, and the code already notes that character count differs from byte count. Even so, it appends each value returned by read(client) to a StringBuilder as a single char. That turns every byte into its own character: a multibyte UTF-8 sequence like "é" becomes two Latin-1-looking characters, and the text is corrupted before any parsing happens. Counting bytes against byteLength is correct. What is wrong is turning each byte into a character one at a time.

The fix is to collect exactly byteLength bytes into a byte array and decode it once with StandardCharsets.UTF_8. The first byte has already been read into next before the loop, so it goes into slot 0 and the loop starts at 1. Decoding the bytes one by one cannot work, because a multibyte character spans several of them. I need to check that StandardCharsets is imported. The lens tests should open a document holding "Anné" and confirm it comes back unchanged in the CSV, JSON and SQL outputs.